PermissionChecker.checkPermission maps permissions to app ops and notes them through a local AppOps helper instead of the standard AndroidX support. The check should go through the shared compat layer, recording the op as a proxy on behalf of the given package and never throwing.

Right now checkPermission returns -1 if context.checkPermission fails. Otherwise it maps the permission to an app op with AppOps.permissionToOp and returns 0 if there is no op. It fills in packageName from the uid's packages when it is null, then calls AppOps.noteOp and returns -2 on any non-zero result. The op is noted as the caller itself, even though the check is about another pid and uid. I want a proxy note that does not throw. AppOpsManagerCompat already offers permissionToOp and noteProxyOpNoThrow, so I will use those instead of keeping a local helper.

The return codes -1, -2 and 0 stay the same, and so does the package lookup when packageName is null. The AppOps helper probably has other callers, so I need to check those before removing it. A test should confirm three cases: an unmapped permission returns 0, a denied op returns -2, and a failed runtime check still returns -1.